When a user's password is changed on the web site and they then tap the member count on a group screen, the members request comes back with an error. The team members screen should still open and stay open in that case. That behavior needs a test.

GroupsTest already checks the normal path. A joined host taps "group_member_count", lands on GroupMembershipActivity, and finds "group_member_pic". Nothing yet covers the members call failing because the session was ended somewhere else. The closest real case is a password change on the web site. If that leads to a crash, a silent finish, or a jump to some other activity, users who changed their password elsewhere would lose the screen.

I'm only adding a test. I build a host with joined("team4@example.com"), look up the device id through ElvalioAccount.getInstance(host.front()).getDeviceId(), and call CloudServer.changePassword with a different password so the server rejects the call. The test should pin down only that the front activity is still GroupMembershipActivity after the tap. It shouldn't assert on member pictures, because with an error reply there may be none. A fresh account keeps this test separate from the others. The production handling of the error reply still needs a look in case the test fails.